In the live room the super welfare (超级福袋) is invisible to viewers. The room data already carries a super welfare, but the play screen never shows an entry for it. Viewers cannot open it, cannot see its countdown, and when the countdown ends nothing happens. Viewers should see an entry with the welfare's title and image while it is still open, and it should count down to the draw. Tapping it should open the welfare's dialog. When the countdown reaches zero the draw should run, the entry should go away, and the result should appear, so that a winner can go on to leave an address. Leaving the room should also stop the countdown.

Right now the room callback in PlayVideoActivity fills the board and toggles the ordinary welfare timer by whether room.getWelfare() is null. It refreshes coupons, and it ignores room.getSuper_welfare() completely. The layout and SuperWelfareManager already have the super welfare pieces: a shared countdown, the dialog, and the result dialog. The activity just never connects them. onDestroy stops the player and does nothing else, so a countdown started from this room would keep running after the room is gone.

I'll keep a superWelfare field on the activity and only call showSuperWelfare while it is still null. The room callback can fire more than once, and each call would otherwise restart the countdown and reload the image animation. The field is set only when the welfare is open, meaning non-null with a status other than "200". So a later refresh can still show a welfare that was closed at first. Once one welfare is showing, later room data does not replace it. For a closed welfare I hide superWelfareTimerRl and return early. I read "200" as "already drawn", because the dialog in the other file uses the same check to disable joining.

showSuperWelfare sets the title, loads the thumb through SuperWelfareAnimUtils into the two big image views and their containers, and starts SuperWelfareManager.startCountdown with a CountdownCallback. Each tick writes the text into superWelfareTimerTv, and onFinish starts the draw. The click listener on the entry opens the shared dialog through showSuperWelfareDialog. I pass whether countDownTimer is non-null, so the dialog knows if it is counting down. I could have run my own CountDownTimer in the activity, which looks tempting next to the existing welfare timer. But the dialog listens to the manager's ticks, so a single shared timer keeps the entry and the dialog in step.

drawSuperWelfare sends the welfare id to the draw endpoint through OkUtil.getHeaderRequest with a JSONObject callback. If the response has no data I leave everything as it is. When data comes back I hide the entry and pass status and id to SuperWelfareManager.setStatusInfo as one comma-joined string, which is probably the same form the room's chat message uses. Then I call updateShowMsg with the thumb, the current user id from PreferencesManger and the data. The manager decides from the winners whether to show a win, with the address step, or a loss. Several new imports come in with this: CountdownCallback, the anim utils, the manager, PreferencesManger, fastjson JSONObject and LvSuperWelfareBean.

The manager's state is static, so onDestroy has to cancel the countdown and null out SuperWelfareManager.dialog and resultDialog. Otherwise a finished room's timer could fire into a dead activity, and the next room would pick up stale dialogs. Other changes go with this one: the dialog's join button and the bind-phone flow, the rules dialog, and the server's draw and join routes.

A Robolectric test should open a room whose data includes an open super welfare and check that the entry is visible. Clicking the entry should give a dialog whose description reads "共2份，倒计时结束开奖". Joining without a phone should show the toast "请先绑定手机号再参与" and open the bind dialog. Joining again after binding should set the button to "已参与，等待开奖" and give two join records. Idling the main looper past the countdown should run the draw, leave the entry GONE, and bring up the result and address step for the winner.